Screens across the app fetch shared objects, such as the tutorial-video repository in InAppPlayerActivity, through a helper named `n.a.e.a`. Nobody can tell what that name means. Each lookup should use a clearly named, documented dependency-injection call, with the same instances returned as today.

Today InAppPlayerActivity initialises its `videoInfoRepository` field by calling `a.a(TutorialVideoFragment.class)` from the `n.a.e.a` import. Many other classes do the same, sometimes through a short import and sometimes through the fully qualified `n.a.e.a.a(...)`. These include SmsSender, BaseLoginFragment, the activation fragments and the payment forms. The helper's name is unclear, so a reader can't see that these are container lookups. I'll call Koin's Java entry point `KoinJavaComponent.get(Class)` directly. It probably does the same resolve-by-class lookup, so the lookups should behave as before. I prefer it to keeping the short import or wrapping it in a local helper, because the call then states its meaning where it is used.

The lookups stay as field initialisers or constructor calls. The container must therefore still be running before any of these classes is constructed, the same as now. Every caller has to switch, including the fully qualified ones and files I haven't opened yet. After that, nothing should still need `n.a.e.a`. A test should check that InAppPlayerActivity and one other screen still receive the same TutorialVideoFragment instance from the container, and a build search should confirm no `n.a.e.a` references remain.